The per-source settings on a reader feed's source row are stored correctly, but the in-memory summary object gives them misleading names. The update alarm sits in a field called "active", the download-disabled flag in "autoDownload", only-when-charging in "pinned", and Wi-Fi-only in "hidden". Anyone reading the download gating or the settings screen reads the logic backwards or assumes it is wrong. I want these four settings to have names that say what they mean and match the stored columns, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now FeedStore fills and reads FeedSummary objects for googlereaderfeed rows with a crossed mapping. The updatealarm column goes into fs.active, inactive into fs.autoDownload, onlycharging into fs.pinned and onlywifi into fs.hidden. The same pairing shows up when the row is inserted, when it is updated, when the summary is built from a cursor, and when a re-synced feed keeps the user's old settings. It is consistent, so nothing is broken today. The trouble is that the names contradict the data. DownloadManager's check "!summary.autoDownload" really means "not inactive", and "summary.hidden" really means Wi-Fi only. That invites a future edit that flips a condition by mistake.

The fix is to rename the four booleans in FeedSummary to updateAlarm, inactive, onlyCharging and onlyWifi, then move every caller over in the same step. I could keep the old fields and add accessors with better names, but that leaves two ways to reach the same state and keeps the confusing names in the public fields. A plain rename lets the compiler find every use. Each column then maps to the field of the same meaning, and the values written and read do not change. I am limiting this to the four booleans and the class comment, which should describe a source row with its alarm and download switches, not pinning and position.

Every user of these fields has to move with the rename. FeedStore's insert, update, cursor mapping and the carry-over block in the GR feed sync must all change. FeedManage binds each checkbox preference to its column. DownloadManager's gating condition must keep its exact truth table: not inactive, Wi-Fi unless onlyWifi is off, charging unless onlyCharging is off. FeedListController copies the alarm and inactive flags onto the synthetic type-4 feed. SettingsTest must assert the new name. One edge case needs a look. FeedSummary implements Serializable, so if instances are ever serialized and kept across versions, renamed fields would come back as false. I should check whether anything persists them that way.

A test should prove that each of the four columns round-trips to its same-named field through insert and getGoogleReaderFeed. It should also cover the sync path: when a changed feed is updated, the old source's inactive, onlyCharging, onlyWifi, customTitle and updateAlarm survive. The existing settings test, which checks that a source's Wi-Fi-only flag is set while the parent feed's onlyWifi stays false, should keep passing with the renamed field.